Several order tests are flaky or prove less than they seem to. Cancelling, confirming receipt and deleting an order, deleting an address, and paying from the confirm screen all wait only until the fake server's data changes. The server changes before the app has handled its reply, so a test can move on or end while the app is still showing its result, and that leftover work can spill into the next step. These tests should wait for what the user actually sees after each action, then check the server data, so they are stable and cover the visible result.

Right now the order tests key most waits after an action on server state. In the list job, after tapping cancel, receipt or delete, `waitUntil` polls `server.row("orders", ...)` until `order_state` becomes 0 or 4, or until the row is null. The address job waits for `server.row("addresses", "id", 1)` to be null and then checks the adapter count in the same instant. The confirm job waits for the `cart` table to empty. The detail-page job taps the last visible button for each tab and then calls `waitForReplies()` before going back.

The trouble is order of events. The server writes its change while handling the request, before the app has parsed the reply and acted on it with a dialog, a list refresh or an adapter update. A wait that ends on server state returns in that gap. The next line then runs against a screen that is still mid-update. In the address job, for example, the adapter count check can run before the list has reloaded. In the order jobs, the next `page(...)` call or the following test can start while a dialog from the last action is still pending. That is where the flakiness probably comes from, and it also means nothing checks that the user sees a result.

I'll flip each wait so it ends on the visible outcome and then assert server state, which by then must already be settled. For the order list, that means waiting for `dialogText()` to contain "订单已取消", "已确认收货" or "订单已删除", then using `assertEquals` or the newly imported `assertNull` on the row. For addresses, I'll wait for the adapter count to reach 1, then assert the row is gone. For the confirm flow, I'll wait for "支付成功", then assert the cart is empty. Another option is to keep the server waits and add `waitForReplies()` after each one. That still never checks what the user sees, and the detail loop already uses `waitForReplies()`, so it buys no more certainty there than a visible result does.

The detail loop needs care because one of its three taps gives no dialog. The unpaid tab ends on `tv_payOrder`, which goes to `OrderPayActivity`, and the test checks that afterwards through `follow(...)`. I'll give the loop a parallel array of expected texts, with an empty string for that step. `contains("")` passes at once, so nothing blocks there. I'll change the loop to an index so each state gets its answer. Since each step now waits for its own dialog, the final server check for order 3 can be a plain `assertNull` instead of another wait. The order 1 state check stays as it is.

One edge case is stale dialog text. If `dialogText()` shows the latest dialog, a message left from an earlier step could satisfy a later wait. The messages within each job are all different, so a leftover one should not match the next wait. I should still confirm how `dialogText()` picks its dialog, because if it builds up text over the run, a repeated message would pass too early.

The other test classes change alongside this: a home filter helper that reopens a popup until it lists the wanted choice, and balance and points checks in the mine tests. That is the same push to make tests wait on and check what users see. What these order tests should pin down is that each action ends in its confirmation on screen and that the server then holds the matching state.